The FileDataSource methods are named as if they only fetch data: fetchUploadNames, fetchFileList and fetchFilePage. In fact every one of them uploads files. Callers and readers are misled about what these calls do. The interface, CloudFileDataStore and every caller should use names that say the methods upload, with no change in behavior.

All three methods on FileDataSource upload local files, though their names say they fetch. In CloudFileDataStore, fetchUploadNames reads the FILE list and matches policy replies by resourceMD5. fetchFileList resets uploadIndex to 0 for progress posts. fetchFilePage sets uploadIndex from its int argument and sends only BBShow as video/mp4. The interface already names that argument cacheStrategy, while the implementation calls it index. That mismatch is another way the names mislead. I'm renaming fetchUploadNames to uploadFilesByForm, and the other two become overloads of uploadFiles, one with an int index and one without.

I'm keeping overloads instead of separate names because the two differ only by that extra argument and the BBShow and liveVideo handling. The Javadoc and the field comments on TYPE and uploadIndex have to name the new signatures. UserDataSource, AlbumDataSourceImpl, LiveDataSource and BBShowDataStore need their calls updated. The remaining callers, including any of uploadFilesByForm, still need a look. Tests should check that uploadFiles(params) still reports num 0, and that uploadFiles(params, index) still reports the given index.